AdditionalConfig exposes several of its fields only through Java-style getter functions: getAbort(), getNebulaDeviceCommandCallback(), getAvDeviceCommandCallback() and getPersistentNebulaCallback(). Kotlin callers have to write getX() where they would expect property syntax. The class also has no way to copy one config's settings into an instance that already exists; clone() can only produce a new object. Callers should be able to read these values as ordinary read-only properties, still set the callbacks through the existing setter methods, and adopt another config's settings in place, so the connector code can work on a config object it already holds.

Today abort, nebulaDeviceCommandCallback, avDeviceCommandCallback and persistentNebulaCallback are private vars, each paired with a hand-written getter function. Writes go through setNebulaDeviceCommandCallback, setAvDeviceCommandCallback and the documented method that also switches on the persistent Nebula connection. This reads awkwardly from Kotlin. The surrounding code is also moving to property syntax: the connectors now use info.udid and additionalConfig.timeoutMS instead of getter calls. I turn each of these fields into a public var with a private set and drop the getter functions, getAbort() included. Reads keep working from outside, and writes still go only through the class's own methods. The public set methods stay as they are. I could have made the vars fully public, but then the persistent-Nebula setter's side effect could be bypassed, so I keep the setter private.

One thing I need to check: the property setter and the existing setNebulaDeviceCommandCallback / setAvDeviceCommandCallback functions share a name on the JVM. I expect a private setter with a default body not to produce a clashing accessor, but the build has to confirm that. The getter names stay the same from Java's point of view, so Java callers probably keep working, while Kotlin callers of getAbort() and the other functions have to switch to property access. That is a source-level break I need to search for across the project.

For copying in place, I add an internal putAll(other). It copies exactly the fields clone() copies: timeoutMS, both user-verification values, serverPinCode, specifyDeviceChannelId, isDeleteWholeAVClient, abort, abortAllFlags, executionSequence and responseContentType. As with clone(), executionSequence and the abort wrapper are shared references, not copies. Every other field keeps the receiver's current value. Since abort and responseContentType have private setters, putAll has to live inside the class, and internal matches how clone() is exposed. The two lists have to stay in step, so I keep putAll right next to clone().

A test should check four things. After putAll, each listed field equals the source's value. abort and executionSequence are the same instances as the source's. Fields outside the list, such as the callbacks, are left unchanged. The result matches what clone() produces for those fields. It should also confirm that a callback set through setNebulaDeviceCommandCallback can be read back through the new property.